The dialog setup code calls window.setBackgroundDrawable twice, once before and once after setWindowAnimations. The second call does nothing new. The transparent colour is also written as a bare 0 with a comment explaining it. Please tidy this up so each dialog window gets its transparent background once, with the intent clear from the code itself. How the dialogs look and behave must not change.

AbstractDialog configures its window in two places, and both follow the same pattern. Each sets the gravity, sets a ColorDrawable(0) background, applies the dialog_panel_up_from_bottom animation, and then sets an identical ColorDrawable(0) background again. The duplicated call replaces the drawable with an equal one, so it probably exists only because the code was copied. Removing the second call in each place changes nothing visible. The literal 0 is correct, since it is fully transparent ARGB, but it only reads that way because of the comment. I'll use Color.TRANSPARENT, which has the same value, and shorten the comment. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource drawable, so nothing about theming is affected.

Nothing else in these methods changes. The gravity, the animation style, the MATCH_PARENT width and the plain assignment of FLAG_DIM_BEHIND to params.flags all stay as they are. Other parts of the project get the same clean-up: UpFragment passes Color.TRANSPARENT to rpb.setRoundColor, and RoundProgressBar reads its attributes by R.styleable names instead of integer indices. A check should confirm that both dialog variants still open from the bottom with no visible window background and still dim what is behind them.